The sync code needs to know how many account-sync outbox operations are still waiting to be sent, for example to report backlog or decide whether to keep working. The outbox DAO has no way to answer this today. It should return a simple count of rows that are pending, waiting to retry or waiting on auth, and exclude acknowledged, quarantined and conflicted ones.

Today AccountSyncOutboxDao is only reachable through extension functions in app.database. Those functions go through C7.a_2.W with a DatabaseQuery(accountId, n) tag, for example nextAttemptAt with tag 4. None of them counts outstanding work. I could add another numbered DatabaseQuery case, but those tags dispatch to queries I would have to trace, and a count is small enough to write directly against the schema. So I'll pass W a lambda that takes the SQLiteConnection and prepares a COUNT(*) over account_sync_outbox. It filters state to PENDING, RETRY and AUTH_REQUIRED, binds them as text parameters, and returns 0 if no row comes back. The call keeps the same true/false flags as the existing reads, which matches the approach being taken for the profile-counter queries.

The open question is the set of states. AUTH_REQUIRED rows are not acknowledged, quarantined or in conflict, so I count them as still waiting. The sync file also needs to import countPending. A test should insert rows in each state and check that only those three are counted, and that an empty table gives 0.